Toggling a recipe's favourite state on the recipe detail screen no longer builds. The add and remove favourite analytics events, and the recipe model behind the screen, now use different field names. The toggle should keep sending both events, filled in from the current recipe and servings, in the shape the recipe analytics tracking now expects, so favourite tracking keeps reporting correctly.

Today `toggleFavourite` builds `AddFavoriteRecipeEvent` with `numberOfPortions`, `feedName`, `cookingTime`, `difficultyLevel` and `recipeId`. It reads `recipeTitle` and `recipeId` from the current recipe. `DeleteFavoriteRecipeEvent` gets the same descriptive fields. The recipe model now exposes `title` and `id`. The events now take `recipeSection`, `recipeBudget`, `recipeTiming` and `recipeComplexity` for adding, and `recipeCategory`, `recipeSource` and `recipeSection` for removing. The tracker reads `recipeBudget`, `recipeTiming` and `recipeSection` off the add event. So I remap the same sources onto the new names rather than adding conversions in the event classes. The budget name goes to `recipeBudget`/`recipeCategory`, preparation time to `recipeTiming`, difficulty to `recipeComplexity`. The empty-string and 1 fallbacks for a null recipe or servings stay as they are.

For removal, the already-computed `servingsValue` finally gets used, as a string in `recipeSection`. I fill `recipeSource` with a fixed "recipe_detail_screen". One thing needs a look: the tracker takes an add event's `recipeSection == 0` to mean the instructions tab. Feeding it the servings count, which falls back to 1, means the ingredients page id is picked unless servings is 0. I should check whether a tab index belongs there instead. A test should confirm each event carries the recipe's title, id and budget name, the add event also its time and difficulty, and the fallbacks when no recipe is loaded.